The language providers depend on an in-house source interface for their dependencies. This keeps them from plugging straight into the standard javax.inject wiring that the rest of the dependency graph probably uses. They should take and expose the standard provider type, and behave as before otherwise.

Today LanguageManagerProvider implements the in-house InstanceSource. Its field, constructor and static create factory all take an InstanceSource<AppPrefs>. Per its doc comment, each get() pulls AppPrefs from that source and builds a new LanguageManager, with nothing shared between calls. The only need is the type. The class should speak javax.inject.Provider so it composes with other Provider-based factories without adapters. I could wrap an InstanceSource in an adapter, but that keeps two parallel abstractions alive. Swapping the import and the types directly is smaller, and the get() behaviour stays as it is. The raw "implements Provider" stays raw, as before.

StorageContextProvider moves the same way, for both its Context and Storage sources. Any caller still passing InstanceSource needs a look, because the constructor and create signatures change. A test should pin down what LanguageManager produces. With a French default locale it stores "fr" and reports "French". With an unlisted locale such as Chinese, once the stored pref is cleared, it falls back to "English".